Clean up readability in the support-record service. The count query goes through a temporary variable that is returned straight away, and the account-age check uses the unclear name `n`. Without changing behaviour, the code should read clearly so the 30-minute new-user rule is obvious.

In `getSupportSize`, the result of `jdbcTemplate.queryForObject` goes into an `int count` that is returned on the next line. The temporary adds nothing, so I return the call directly. The method still returns `int`, so the `Integer` result is unboxed just as before. A null would throw the same way in both forms, and COUNT(*) always yields a row anyway. The same pattern is being flattened in the sibling services, so this keeps them consistent.

In the support-recording path, `n` holds the current time minus `user.getCreateTime()` in milliseconds. Renaming it to `accountAgeMillis` makes the comparison against 1000l * 60l * 30l read as the 30-minute rule. The strict less-than, and `isNewUser` being 1 or 0, stay exactly as they are. There is no behaviour change. Existing tests on the support count and on the new-user flag around the 30-minute boundary should still pass unchanged.